Opening a completed ride from the order history while the phone has no connection leaves the driver stuck. The ride details screen shows a no-connection dialog with a retry button, but retry probably does not hold the driver there until the network is back, and probably does not load the invoice once it is. What I want: while offline, retry keeps the dialog up. Once the connection returns, retry closes the dialog and the invoice loads with its booking number, status and total. Drivers check earnings on patchy networks, and the screen has to recover without being reopened.

The history flow in this test tapping row 4 opens `RideDetailsActivity`. The test waits for the booking id to end with the completed ride's number, then checks "Completed" and the total against the revenue shown in history. That path has only been exercised online. Offline, the ride details screen puts up a simple dialog whose right button is the retry, `btn_right_simple_dialog`. My guess is that this button today either dismisses the dialog without checking the network or retries once and leaves the screen empty. I still need to read the click handler in `RideDetailsActivity` to be sure.

The fix belongs in that handler. On retry it checks connectivity again. If there is still no active network, the driver stays behind a showing dialog, which can be the same dialog kept open or a fresh one. Only when a connection exists does it dismiss the dialog and fire the details request. I'd rather re-check on each tap than listen for connectivity broadcasts. That keeps the driver in control, and the test can drive it through the ShadowConnectivityManager by nulling and then restoring the active `NetworkInfo`.

The test should pin down three things. Right after opening offline, a retry tap leaves `ShadowDialog.getLatestDialog()` showing. After the original `NetworkInfo` is restored, a second tap leaves it not showing. The invoice then fills in as before, with the same booking id, status and amount. Asserting on the latest dialog, not a held reference, keeps the test valid whether the screen keeps its dialog or builds a new one. The test also has to capture the connected info before clearing it, so that restoring it puts the device back exactly as it was.